The first page of the loaded-entities debug screen no longer fits the rest of the mod. The game's screen key handling now passes a single key event object, not separate key code, scan code and modifier ints. The mod's config, key bindings and drawing helpers have also been reorganised. The sort-style toggle, its saving, and the "press the same key to close" behaviour should keep working as before. The screen title must also stay visible: it is currently drawn with a colour that has no alpha, which probably makes it transparent.

Today the first loaded-entities screen reads and writes its sort style through Config.loadedEntitiesSortingStyle and persists it with Config.save(). It overrides method_25404 with the old three-int signature (keyCode, scanCode, modifiers). It compares keyCode against the bound key of KeyBindings.debugEntitiesLoaded to close itself. It pulls Draw from the gui package. It draws the centred title with 16777215, which is 0xFFFFFF with a zero alpha byte. The sibling screens are being moved onto the same new setup, so this one has to match or the project will not build consistently.

The cause is twofold. The key handler's super call no longer exists in its old form, because the screen input now comes as a KeyEvent. The mod has also moved its settings under Data.cfg, with the entity sort style at Data.cfg.misc.debugEntities.sortStyle and saving through Data.save(). It renamed its key holder to KeyMappings and moved Draw into util. I follow the same paths the other screens use, so all three entity pages share one setting. Switching sort order on one page is then reflected on the others.

For the key handler I keep the existing order: super.method_25404(event) gets first chance, and only if it declines do I compare event.key() with KeyBindingHelper.getBoundKeyOf(KeyMappings.debugEntitiesLoaded).method_1444(). That keeps Escape and any widget handling ahead of the close shortcut. I considered building my own key code from the event and keeping the int comparison separate, but event.key() already gives the key code. Adding a second path would only diverge from the sibling screens. The import of the KeyEvent type is needed alongside.

The toggle logic stays a strict two-way switch. Anything containing "alphabetically" becomes the top_entities key. Anything else, including an unknown or stale value loaded from the new config, becomes the alphabetical key. The save still happens before method_1507(this) re-initialises the screen, so the button label built in method_25426 reads the new value. The sorting code near the bottom uses the same contains("alphabetically") check against the new field. It keeps ascending-by-name versus descending-by-count, with Collections.sort stable for ties. One edge to keep in mind: if Data.cfg.misc.debugEntities.sortStyle can ever be null after loading, every contains call would throw. That depends on how the new config supplies defaults and still needs a look.

For the title colour, I pass 0xFFFFFFFF so the alpha is explicit. The third screen gets the same change. With the old value the title is probably drawn fully transparent under the current text rendering, which would explain a missing header. Draw.drawCustomRectangle keeps its call and arguments; only its package changes.

A test, or at least a manual check, should confirm several things. Pressing the debugEntitiesLoaded key while the screen is open closes it. Escape still closes it via super. Clicking the sort button flips the label between the two styles, and the choice survives a restart through the new config file. A stored garbage value flips to alphabetical on first click. The entity list orders by name or by descending count to match the label. The title text should be visibly white.